When someone leaves the referral details screen while its team data is still loading, a dialog can stay open, or a late reply can act on a screen that is gone. The screen should close cleanly, with no dialog left showing and no crash when replies arrive late.

The TeamTest case for a member with no upline waits until the empty-team animation and the "Solo Member" profile appear, and then it ends. It never checks what happens when ReferDetailsActivity is closed before its backend replies come back. The activity probably shows a loading dialog and lets its network callbacks touch views and that dialog. If the activity is destroyed mid-request, the dialog can be left showing, or the callbacks can reach a dead window. A similar check is being added to the microjob, shop and rewards screens.

In the test I launch the screen and destroy it inside beforeReply, which holds the store while the steps run, so replies only arrive later. I then assert that ShadowDialog.getLatestDialog() is no longer showing. I use ShadowDialog rather than ShadowAlertDialog in case the loader is a plain Dialog. That dialog probably exists, but it still needs a look. The activity itself will likely need to dismiss its dialog and ignore results once it is finishing or destroyed.